The score overview for a marked paper does not survive the system recreating the screen, for example after a rotation. The summary figures and the student score list come back empty or wrong, because the score fragments lose which marking they belong to. Separately, when a class has a student whose seat number is not a number (say "A"), the score lists sort inconsistently and may scramble the order. After a rotation the same results should show. Students with non-numeric seats should come after the numbered ones, with numbered seats still in numeric order.

Today the score fragments (BaseScoreMessgeaFragment, StudentScoreListFragment, ScoreListFragment) receive the mark date, define date and, for the list, class and grade ids through their constructors. They keep these only in fields. When the system recreates a fragment it uses the no-argument route, so those fields come back empty, and the loading code asks for scores of a null marking. The seat comparators have a different flaw. They parse both student ids as integers and swallow NumberFormatException. The result then stays at its starting value, which is 1 in ScoreListFragment, so the comparator disobeys its contract once an id like "A" is present.

For recreation I mean to copy the values into the fragment's arguments Bundle inside the existing constructors, then read them back at the top of onCreateView. Callers keep using the constructors and newInstance unchanged. Arguments are the channel the framework restores, so this is less work than retaining instances or threading saved state through each fragment. Reloading into a view that already exists could append twice, so I clear studentScoreInfos before addAll. The score rate divides by totalScoreForPaper, so a paper whose questions give no points should get a rate of 0 rather than a division by zero.

For ordering I want one rule in one place, a static StudentScoreInfo.compareStudentIds. It puts integers first by value, then non-integers by their text. Every catch block calls it, with the arguments swapped in the descending comparators so the direction matches the numeric branch. This keeps the numeric case untouched and gives a total order. Null ids go through String.valueOf, which probably suffices.

The tests pin both behaviours down. The test Host needs a way to recreate the top screen and return the new activity, something like recreateTop, which calls recreate on the controller and steps. One test marks the class, recreates the overview, waits for the average to fill, and checks "12 17 0.71" plus the seat-ordered list "[李明(1) 17, 王芳(2) 5, 赵强(3) 14, 陈静(4) 缺考]". The other saves a template and a marking, then adds students with seats "A" and "5" after the marking. It opens the paper from the main list and expects 新生5(5) before 新生A(A), both as 未批, after the four original students.